The player state snapshot calls its first value "speed", but it actually holds the entity's health. The events writer stores it under the health key. Anyone reading the class, its constructors or its getter is led to believe it tracks movement speed, which makes the recording code confusing and easy to misuse. Please rename it so that the field, the constructor parameters, the getter and the class description all say health. The stored value and the encoded output must not change, so that existing recordings and readers keep working.

Right now ReplayPlayerState keeps a private final double called speed. Every constructor takes it as the first parameter, and the shorter constructors pass it down the chain to the full one. The full constructor stores it through nonNegative. The public accessor is getSpeed, and the class Javadoc lists "speed" first among the things the snapshot holds. Yet the only consumer I'm touching, EventsBinWriter, writes this value right after writeKey(healthKey). So the data is health throughout; only the name is wrong.

The cause is just a misleading name. No value is being computed wrongly. The misleading name still costs something. A reader of the writer sees health encoded from a method named getSpeed and has to dig into the snapshot to check it isn't a bug. Anyone building a new snapshot could reasonably pass a movement speed into that slot. Renaming the field, the parameters and the getter to health makes the type say what the encoder already assumes.

I'm renaming the getter outright rather than adding getHealth beside a deprecated getSpeed. The class is final and looks internal to the replay pipeline, and keeping both names would leave the confusion in place. The constructors are positional, so callers that build a ReplayPlayerState don't need to change at all. Their first argument already is health, and only the parameter name changes. The behaviour in the full constructor stays the same: health still goes through nonNegative. The other normalisation in that constructor, where range falls back to 20.0 when it is not greater than zero, is separate from this rename and stays as it is.

What has to change with it is every call to getSpeed. The one in EventsBinWriter becomes getHealth, and the encoded key and value order stay the same, so the on-disk format is byte-for-byte unchanged. I still need to search the project for any other use of getSpeed on this type, such as tests, readers or debug output, and update them too. The compiler will catch any I miss, because the old method will no longer exist. I also need to update the class Javadoc so it lists health instead of speed.

I notice the writer puts getRange under maxHealthKey, and the Javadoc pairs range with the state as a separate value. Whether "range" is also a misleading name is unclear to me. It needs its own look rather than being folded into this rename, so I'm leaving it alone here and keeping this change to the speed/health mismatch.

For tests, I want to pin down that a value passed as the first constructor argument comes back unchanged from getHealth, through both the shortest and the longest constructor. That shows the chaining still forwards it. A negative input should come back as whatever nonNegative produces, which is probably zero, and it should match the old getSpeed behaviour exactly. A writer-level test should check that the value under the health key equals getHealth for a known snapshot. Ideally it should also compare the output bytes against a recording made before the rename, to confirm the format did not move.